When a hostess without a profile picture ends her live broadcast, the finish screen shows the male placeholder avatar. It should show the female placeholder, so the default picture matches the host's sex as it is stored.

The finish screen takes the host's avatar, nickname and sex from VoiceLiveState, not from the intent. It picks the placeholder with VoiceLiveState.mode == 0 ? img_female : img_male. The comment claims sex 0 means female, but restoreUser stores a woman as 2. So a female host, who has mode 2, falls through to img_male, and only an unset value of 0 gets the female image. The fix is to compare against 2 and leave every other value on the male placeholder. I also need to correct the comment so it names where the encoding comes from.

I am keeping the single equality check rather than mapping values through a switch, because only two images exist. It is probably worth checking other screens that read VoiceLiveState.mode for the same inverted check. A test should sign in a host with sex 2 and no avatar, end the live broadcast, and start AnchorFinishActivity from the intent that gets fired. It should then assert that anchor_avatar_tv's drawable was created from R.mipmap.img_female.